The film channel list shows wrong or stale rows, and can crash, after a refresh that returns more, fewer or no videos than before. The adapter must also accept the same film `CategoryItem` type that the fragment now loads, so refreshed channels display correctly.

`FilmAdapter` still imports `CategoryItem` from `data.category`. The fragment and the new film list reply both use `model.film.CategoryItem`, so the adapter's `refreshMovies(List<CategoryItem>)` has to switch to that type or the two won't fit together. The rest of the adapter's uses of `CategoryItem` still need a look, to make sure they only call getters the film model has. The refresh itself is also wrong. It replaces the list when `c.a(movies)` holds, or clears it otherwise, then calls `notifyItemRangeChanged(2, this.movies.size())`. That uses only the new size. When the count changes, RecyclerView is told that items changed but never that any were added or removed, so it falls out of sync with the real count.

I'll record `oldSize` before touching the list. Then I'll report that old range as removed from position 2, and the new size as inserted at 2. The rows before 2, probably the banner and other headers, stay untouched, which `notifyDataSetChanged` would not do. A test should refresh with a longer list, a shorter one and an empty one, and check that the count is consistent with no inconsistency exception and the header rows unchanged.